The item click listeners and list adapter still use meaningless parameter and local names like arg0, arg2, i and j. That makes it hard to tell which value is the clicked position or the screen width. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In ColorPickListener, onItemClick takes arg0, arg1, arg2 and arg3. It reads the chosen color with arg0.getItemAtPosition(arg2), casts it to Integer, and applies it to selectedColor, textInput and textView. A reader has to remember the OnItemClickListener signature to know that arg2 is the position. I'm renaming the parameters to parent, view, position and id to match the interface's documented meaning. The body keeps the same logic, including the unboxing that throws NullPointerException on a null entry, and the existing catch handling stays as it is.

The rename is local to the method, so no callers are affected. The same cleanup goes into FontItemClickListener, MyCreationItemClickListener and ImageListAdapter, where i and j become height, width and position. I'm only renaming, not restructuring. No new test is needed beyond confirming the project builds and that clicking a color still updates both views.